Weekly chart labels in the weight chart, and in the other charts, are always worked out as if every week fell in 2014. Any data recorded in a later year therefore shows the wrong date range under each point. Each label should show the Monday-to-Sunday range of the week in the year the measurement was actually taken.

Today the weight chart builder, in both places that label weekly points, calls WeekUtils.getWeekRange with a hard-coded year of 2014. It passes Integer.parseInt of the row's measureWeek plus one. A week number only means something next to its year, so any data outside 2014 gets labels that are off. The cursor rows probably carry a measureYear column, since the oxygen and BP charts read the same columns. So I can pass cursor.getInt on measureYear in place of the literal and keep the measureWeek + 1 handling exactly as it is.

The step, distance and climb charts build their buckets from date strings, not rows with a year column. For those a new date-based getWeekRange overload fits better. Here, reading the stored year is the smallest fix. A test should check that rows from two different years give labels for their own years. It should also check that a week close to the year boundary keeps its correct range, and that measureWeek still has to parse as an integer.